On the search results screen, when a result arrives with no store (nightclub) list, the sections from the previous result are not cleared. The festival, musician and user sections then pile up on top of the old ones and repeat on every refresh. Each result should show only its own sections.

In SearchResultFrag, the method that rebuilds the adapter calls mNightAdapter?.removeAllSections() only inside the branch that checks currentResult?.store for null. A comment there already admits the flaw. When store is null, the old sections stay, and the festival, musician and user sections are appended again, so they duplicate on each refresh. The fix is to move the removeAllSections() call ahead of the store check, so every rebuild starts from an empty adapter whatever lists the result holds. I could instead add a clear to each of the other branches, but one clear before any section is added is simpler and covers every case. The showTitle logic and the store branch otherwise stay as they are. I should probably check that notifyDataSetChanged still runs afterwards.

A test should refresh twice with a result whose store is null and assert that the section count does not grow. It should also switch from a result with a store to one without, and check that the nightclub section disappears.